Our Robolectric job tests press the detail screen's bottom-bar buttons by calling performClick on the containers directly. That skips what a real user does. It still passes when the button's caption or label is hidden, covered or missing, so the tests can report success for a bar nobody could actually use. Tests that start downloads, dubbing or votes from the detail screen should touch the visible caption or label, the way a user would.

Today the download, notification, analytics, comment-sort, mod-group and detail tests all fetch a container such as fragment_details_bottom_down_ll or fragment_details_bottom_dub_ll and call performClick on it. That fires the listener no matter whether anything a user could see is there. I want two shared helpers in DetailJobsTest so every suite presses the bar the same way. The first takes a caption and clicks the bottom bar at activity_detail_revision_pager_bottom_ll where that caption shows. It reuses the click-by-caption helper from HomeJobsTest rather than writing a second text matcher. The second presses the download entry.

The download entry has a catch. While a game is being fetched, the label fragment_details_bottom_down_txt probably gives way to the progress view fragment_details_bottom_down_loadview. So the helper taps the label if it isShown and otherwise taps the loading view, through AppHost.tap. That keeps a second press during a download realistic. The no-network case in this file works well for that: a tap while offline must only toast no_net and must not add a pay_for_game request. A tap once back online must ask exactly once more and end with the "costs 30 flowers" toast.

Every other suite's performClick on the bottom bar switches over to these helpers, and the mod-group test presses "美化" by caption. The up-vote buttons in the more-info list may sit off screen or inside a side-scrolling card row. So that suite needs its own way to scroll the view into full sight before clicking "有效". Otherwise a real touch would miss it.